The trailer detail screen crashes when a trailer image entry has no image URL object. It should skip such entries and still show the rest of the gallery. Separately, when the detail request fails with a REST exception, the screen just sits there. It should show the same network-error state it shows for other failures, so users are not left waiting.

In the two places where the gallery lists get built, the code loops over planTrailerImgItemList and calls getImg_url() on each entry. It then calls ii.getOrigin_pic() without checking for null, so any entry whose image object is missing throws a NullPointerException. I want to guard each iteration with a null check on ii. Inside that check I add to both authorNameList and galleryurlList, so the two lists stay the same length and their indices still line up. Filtering afterward or adding a null placeholder would break that pairing or push nulls into the gallery. Skipping the entry is simpler. A side effect is that positions in the lists no longer match positions in planTrailerImgItemList, so any code that maps a tapped index back to the original array probably needs a look.

In onRestException the callback only logs. I'll send INIT_NETWORK_ERROR through handler, which I expect already drives the error UI. A test should cover a list that mixes null and non-null img_url entries and a forced RestException.